Across the view models, the success callbacks set the page state with bare integers like 0, 1 and 2. A reader has to guess which screen each number means. Readers should see plainly which view (content, error, empty) is being shown. This would also avoid silent mistakes if the values ever shift.

Right now MusicViewModel's getMusicTypes success callback calls state.set(0). The same pattern runs through MarkListViewModel, BuyOrderViewModel, MyAccountViewModel, PointDetailViewModel, NotificationViewModel and CourseDetailViewModel. MarkDetailViewModel also uses 1 for a null result, and PointRecordViewModel uses 2 when the data is empty. Only PointRecordViewModel carries a comment explaining that 2 means empty and 0 means content. Everywhere else the number is opaque. MultiStateView in the shared library already names these states, so I'll use MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY and import the class in each file.

The alternative is defining local constants per view model. That would duplicate what the widget owns and could drift from it. The mapping I'm assuming is 0 for content, 1 for error and 2 for empty. It comes from the existing comment and the null-check usage. I still need to confirm it against the constants' actual values. If they match, behaviour is unchanged. A test could assert that state holds VIEW_STATE_CONTENT after a successful load, and VIEW_STATE_ERROR after a null result in the mark detail case.